The user center screen has two small readability problems. The phone-number masking check calls toString() on user_name, which is already a string, and the user center result is held in an abbreviated local variable name. Tidy both without changing behaviour.

In the setup code, the 11-digit check reads user.user_name.toString().trim().length(). The next line calls substring on user_name directly, so it is probably already a String. That makes the toString() call a no-op that only adds noise. I am dropping it and leaving trim().length() == 11 as it is, so the condition and the masking stay the same. Masking keeps the first 3 and last 4 characters. A null user_name fails in the same place either way, and this cleanup does not touch that.

In the handler for what 1, the cast of result.object is stored in usCenter. That reads like a typo, so I am renaming it to userCenter, which matches the type. Its only use is reading .list into info, so nothing else needs to change. Existing tests should pass unchanged: "12345678901" still shows as "123****8901", and the badges still fill from the same info.